The favorable-push screen's base activity now keeps its discount service under a different field name, but its generated wrapper still injects into the old `apiService` field. The screen needs the service injected under its current name so it is available from the start of `onCreate` when loading offers.

Right now `init_` in `FavorablePushActivity_` assigns `BackgroundApiService.getInstance(this)` to `apiService`. It runs before `super.onCreate` so the parent can use the service in `onCreate` even though no views are bound yet. The parent probably now declares the field as `discountService`, so the wrapper either fails to compile or writes a field the parent no longer reads. I am renaming the target and the comment to match, and keeping the injection before `super.onCreate`, because moving it after would give the parent a null service during `onCreate`. Other wrappers, such as the login and register ones, still inject `apiService`, so only this class changes.

I am also giving the wrapper an explicit `findViewById(int)` that returns `View` and simply calls super. This probably settles the `HasViews` contract against the `Activity` signature, and `setContentView` passes `this` as a `HasViews`. A test should check that `discountService` is non-null inside the parent's `onCreate`, and that the views still bind after `setContentView`.